On the news list screen, when a like action on the article reports back through the error callback, the app can crash because the article detail has not loaded yet. The screen should survive this case, still mark the like in the input bar, and update the like count only when the detail is available.

Right now `onError` in `BaseNewsListActivity` handles a `NewsPresenter.TYPE_COMMENT` status by calling `bottomInputView.setPraise(true)` and then reading `newsDetail` to bump `countZan` and push the new count to `bottomInputView.setPraisedCount`. `newsDetail` is probably filled in asynchronously. If this callback comes before that load, or after the load failed, the dereference throws a NullPointerException. The oddity of treating an error callback as a successful praise is existing behaviour, and I'm not touching it here.

I'm guarding only the two lines that use `newsDetail`. The praise icon still flips, but the count is left as it is when there is no detail. I considered returning early, but that would also skip `setPraise`, and that call doesn't depend on `newsDetail`. The `TYPE_REPLY` branch stays the same. A test should call `onError` with `TYPE_COMMENT` while `newsDetail` is null and check that nothing crashes and praise is set. It should also check that with a detail present, the count goes up by one.